The template1 chat flow test only covers sending text and images from a single chat. It never sends a voice message, so a regression in template1's record button, permission prompt or voice upload would go unnoticed. The non-template group chat test already covers voice recording end to end. I want the template1 single-chat test to record and send a voice clip too, then confirm that the message arrives as type "4" and that the served content matches the recorded bytes. The test name should say that voice is now covered.

Today the group chat voice test does the whole recording dance inline. It clicks tbt_record and idles the jobs. It checks that the last requested permission is RECORD_AUDIO, grants it in the shadow application and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult. Then it checks that bt_record is visible and dispatches ACTION_DOWN. It reaches into AudioRecordButton's private "recorder" field by reflection to get the ShadowMediaRecorder and asserts the state is STATE_RECORDING. It writes fake AMR bytes to the recorder's output path, advances the main looper 2300 ms and dispatches ACTION_UP. Meanwhile template1ChatsSendTextAndImages moves on to the group chat right after the image message, so the template1 voice path has no test at all.

Copying that block into the template1 test would duplicate about fifteen lines of brittle, reflection-based setup. So I'll pull it into a private static helper, recordVoice(Activity chat, byte[] sound). It runs exactly those steps and returns the ShadowMediaRecorder, because the existing group test still uses the recorder afterwards. The helper takes a plain Activity, so it works for both the non-template GroupChatDetailActivity and the template1 chat screen. That assumes the template1 layout uses the same view ids, tbt_record and bt_record, and the same AudioRecordButton class. I believe it does, since ids come from the shared R, but the layout still needs a look. The 2.3 s hold is kept as is. It is presumably above the button's minimum-duration threshold, so a short-press rejection doesn't swallow the send.

In the original test the sound bytes were declared in the middle of the recording sequence. Now they need to exist before the helper is called, so I'll declare them just before the call. The rest of the group test is unchanged and still reads the returned recorder.

In template1ChatsSendTextImagesAndVoice, I'll call recordVoice on the same single chat right after the image assertion. Then I'll await until last(single) has type "4". I'll also compare served(...) of its content against the recorded bytes, so we verify the actual upload reached the server and not just a message row. Reusing the same activity after an image send has one edge case. The permission request happens fresh on the first record click in this activity, so getLastRequestedPermission should return the RECORD_AUDIO request and not anything left over from the image picker. If the image selector had requested storage permissions, the last request would still be the record one, because it comes later.

The method signature changes from throws IOException to throws Exception. The helper uses reflection, which throws NoSuchFieldException and IllegalAccessException. The rename to ...TextImagesAndVoice keeps the name honest. No production code changes. This is purely test coverage.

The new test should pin down three things for template1. Tapping record prompts for RECORD_AUDIO. Holding the button records into MediaRecorder. Releasing it sends a type "4" message whose served payload is byte-for-byte what the microphone produced.